The navigation helper covers most screens, but there is no way to reach the stream invite-code screen, the per-stream settings screen, the privacy/secret settings screen, or the storage slimming settings screen. Callers also want an entry point that shows a given stream by id. Each screen needs an entry point that takes a context and, for stream screens, a stream id, so features can navigate without building intents by hand.

The navigator keeps fully qualified activity class names as static final strings, for example the existing stream invite activity. It launches them either through a plain start(context, name) helper or through startActivity with intent(context, name) plus extras. openPermissionSettings, for instance, just delegates to openAppSettings. The four screens I need are not in that constant list, so callers have nothing to navigate to. I'll add class-name constants for the stream invite-code activity, the stream setting activity, the secret setting activity under settings, and the slim setting activity under clean. Then I'll add static methods in the same style. The stream-scoped ones attach the id under the "stream_id" extra key. The secret and slim settings screens take no arguments, so they use start. showStream simply delegates to the existing openStream rather than building another intent, so there is only one place that decides how a stream opens.

The package paths are string literals, so a typo only shows up at runtime. I still need to check that those classes exist and are declared in the manifest. I should also confirm the target activities read "stream_id" as a long. A test should check that each method resolves to the intended component name and that the stream id travels through as a long extra.